The moment list screens are hard to follow because several parameters have names that do not say what they hold. The comment dialog and delete popup take the whole comment/reply area as "strategy" or "sw". The flag that separates commenting on a moment from replying to a comment is called "isReply", yet true means commenting on the moment itself. I want these names, and the matching ones in the sibling fragments and the adapter callbacks, to describe what they actually carry. Behaviour must stay exactly the same. The goal is only that readers stop misreading the reply logic.

Today `showCommentDialog` takes `mTvId`, `position`, a `LinearLayout` named `strategy`, the moment bean, a boolean `isReply`, and `thisPosition`. It builds a new `BottomSheetDialog` on every call. When `isReply` is false, it sets a hint naming the author of the comment at `thisPosition` in `commentUserList`. On send, the trimmed text is URL-encoded. If `isReply` is true, it calls `mPresenter.setCommentClick` with type "0" and commentId "0". Otherwise it uses type "1" with the `passUid` and `commentId` read at `thisPosition`. In both cases the `strategy` layout goes to the presenter. The javadoc on `setCommentSuccess` already says that layout is "整个评论/回复区域", the whole comment/reply area. `showPop` calls the same kind of layout `sw` and forwards it to `getDeleteComment`.

The trouble is purely in naming. "strategy" and "sw" say nothing about a view that is the comment area. "isReply" reads backwards: a true value is the plain comment on a moment, and false is the actual reply to an existing comment. Anyone changing the hint or the type codes has to trace the calls to learn which branch is which. I'm renaming the layout parameter to `commentArea` in `showCommentDialog`, `setCommentSuccess` and `showPop`, and the flag to `isReplyToMoment`. That way the true branch, the type "0" request against the moment, reads as what it is. The `@param` tags change along with the parameters.

I considered flipping the boolean so that true meant "reply to a comment". That would match the old name better, but it means inverting every call site, including the ones in sibling fragments. An inversion missed at one call site would silently send the wrong request type. I also thought about replacing the boolean with an enum or splitting the method in two. Both are bigger than this cleanup needs. Keeping the polarity and renaming only the parameters means the body logic and the callers stay untouched.

Java binds arguments by position, so renaming parameters changes nothing for callers. `setCommentSuccess` is an `@Override` of the view interface, and a parameter name differing from the interface's does not break the override. `mTvId` and `position` keep their names here. The hint string, the encoding, and the "0"/"1" type codes stay as they are.

The same confusion exists in neighbouring code, so I'm fixing it there too. The adapter's listener interface names the moment id `feedback` and the comment index `i` or `contribute`; these become `momentId` and `commentIndex`. `ThemeMomentListCommonFragment` passes a moment id under the name `replyName`. Its `upData` calls a type argument `uid`, and its `onItemSelected` calls a type argument `nickname`. `MomentMyCampusFragment` calls a distance value `commentSize` in `onItemSelected`, and its explanatory comment has to change with it. That fragment's RxBus lambda also goes through a redundant local `fragment` alias, which I can drop in favour of direct field access. The implementations of these interfaces elsewhere probably still use the old names and should be checked so the naming is consistent, though they will compile either way.

There is no behaviour to test beyond confirming nothing moved. The build must compile. A check of the dialog should confirm two things: commenting on a moment still sends type "0" with commentId "0" and shows no reply hint, and replying to a comment still shows "回复 … 的评论:" and sends type "1" with the comment's author and id. Deleting through the popup should still reach `getDeleteComment` with the same comment area view and index.